Abilities that check targets against a range seem to interfere with one another. Goblin's Dread should only affect targets within 10 blocks, but after another ability runs its check it can use the wrong distance. Each ability's targeting check should use its own range and leave shared targeting settings untouched.

Goblin's Dread loops over living entities in its range box and filters them. It skips the caster, allies, entities the player cannot see, and marker armor stands. It then calls m_21040_ with TargetingConditions.f_26872_.m_26883_(10). f_26872_ is a shared static instance, and m_26883_ probably sets the range on that object in place and returns it. If so, every caller mutates the same object. Willpower uses 15, and the Ironman blades, Unibeam, Lobotomize and Web Shield checks use their own range values. Whichever ability ran last decides the distance for everyone, possibly including other code that relies on the default conditions.

I'll call m_148354_ before setting the range. It is probably a copy, so each check configures a fresh object and never touches the shared one. I could cache one conditions object per ability in a field, but some callers use instance range fields, and the per-call copy is cheap and matches the pattern at every site. The other abilities get the same fix. A test should run an ability with a larger range, then confirm Dread still ignores targets beyond 10 blocks and that the shared default's range is unchanged afterwards.